When a video is opened from something other than a local file: URI, there is no folder beside it, but subtitle loading insists on one. Such videos should still get their subtitles, at least those kept in the film's cache folder, instead of being skipped.

Right now loadSubtitles and findSubtitles in SubtitleController both take a non-null File. The player's load path works out the folder as the parent of the local file. That local file exists only for file: URIs, so for any other scheme the folder is null and there is nothing valid to hand over. The cleanest fix is to let both functions accept a nullable File, so that "no local folder" is a real state. The caller should not have to invent a placeholder directory or skip the call.

The caller can then pass the folder straight through. Inside findSubtitles, the scan for files next to the film whose names start with its base name has to be guarded so it runs only when a folder is present. The cache-folder lookup through appState.mediaCache should still run either way. That body still needs a look. currentFile will also hold null now, so anything that reads it later needs checking. A test should load a film with a null file and confirm that cache subtitles are still found and that a saved source outside the found files leaves no track selected.